Several places reject non-finite numbers by spelling out "infinite or NaN" checks by hand, including scroll offsets, web scale, page clock samples and numeric bridge parameters. The checks are verbose and easy to get subtly wrong. They should all use the single standard finiteness test, with exactly the same behavior.

In NIInnerScrollState, both the validation pass and the apply pass reject an offset when x or y is infinite or NaN. The validation pass returns an Invalid result saying the offsets exceed the safe coordinate range, and the apply pass skips that offset. Each check spells out four conditions. In Kotlin, isFinite() is false exactly when a value is infinite or NaN, so negating it gives the same truth table. Both call sites collapse to a check that x or y is not finite, and the message text stays the same. Other non-finite checks, in currentWebScale, NIPageClock.sample and finiteNumber, get the same treatment so the idiom matches everywhere.

This changes readability only, not behavior. Tests should still pin down the edge cases. Positive infinity, negative infinity and NaN in either x or y must still give Invalid during validation and be skipped on apply. Large finite values must pass this check, with clamping unchanged.